When I switch an exercise between constant and increasing mode from the Train screen's menu, the info dialog appears and the menu items swap. The training page itself keeps showing the old plan. The page should refresh at once so the sets shown match the mode that was just picked.

Today the handlers for action_constant_mode and action_increasing_mode do three things. They show displayInfoDialog, flip selectedExercise.isInConstantMode, and toggle which of the two menu items is visible. Nothing tells the training fragment that the mode changed. The set counts it displays, probably train_set_1 through train_set_4, were computed for the previous mode and stay that way until the screen is rebuilt. The user then trains against numbers that no longer match the exercise's state.

The class already has updateTrainFragment, so I call it in both branches right after changing isInConstantMode, which is what the refresh has to read. I still need to confirm that updateTrainFragment recomputes the sets from the exercise and does not just redraw cached values. A test should open Train for an exercise with history, pick each mode through the menu, and check that the displayed sets change and change back. The new menu helper in BefitTestBase fits that test.